Several nearly identical click-handler classes each open a content picker through a launcher, differing only in which MIME type list they offer. This page's two picker buttons use one of those duplicates. All pickers should go through a single shared handler, with each keeping the MIME types it offers today.

On this page, two clickable modifiers each build a `LauncherAction` around `itemProviderLazyColumn`, one with kind 3 and one with kind 4. Each is cached through `composer.h`, `composer.N` and `composer.k0`, so it is rebuilt only when the launcher instance changes. It is then cast to `y5.a_2` and passed to `androidx.compose.foundation.a_2.g`. Other pages do the same thing with `RegisterPickLambda` (kinds 0 and 1) and `LauncherAction` (kind 2). I want one class, `MimeTypeAction`, to own every kind, so the MIME lists live in one place.

For that, `MimeTypeAction` has to take the same launcher type, `c.e_2`, and be usable where `y5.a_2` is expected. I'm moving it onto `functions.AnyFunction0`, but I still need to confirm that the `y5.a_2` cast holds for that interface. Its kind switch must cover 0 through 4 and give kinds 3 and 4 exactly the lists `LauncherAction` gave them. The remember/cache logic keyed on the launcher stays as it is. A test should check that each kind launches the picker with the same MIME array as before.